In the home favourites spot tab, the currency-change and spot websocket push subscriptions are tied to the fragment itself, not to its view. After the view is recreated, stale observers can run against a destroyed binding or fire twice. Subscriptions should follow the view's lifecycle.

Today HomeFavorSpotFragment subscribes to the "HOTSCOIN_CURRENCY" channel and the WsDataEntity channel through u2bd_2.ᐧ(...).ʻ(this). That binds the observers to the fragment's lifecycle. When the fragment stays alive but its view is torn down and rebuilt, for example inside a ViewPager, the old observers stay registered. The WsDataEntity callback reads binding.rvRecommend and posts onto it, so a stale observer can touch a dead view. Each rebuild also adds another observer, so the load in the currency callback can run more than once per event.

The fix is to pass viewLifecycleOwner instead of this. Observers are then dropped when the view is destroyed and registered again in the next initObserver call. I'll make the same swap in HomeFavorContractFragment, HomeFavorFragment and HomeTradFiFragment. A test should recreate the fragment's view, post one event, and check that each callback runs exactly once and does not touch a destroyed binding.